In the file browser, long-pressing a row deletes that file or folder, but after one deletion the next long-press on a row that has moved up can remove the wrong entry from the list. The list then no longer matches the files actually on disk. Repeated long-press deletions should always remove the pressed entry from the list, so users can trust what they see.

In FileListAdapter the long-click listener deletes the file at `path`, drops it from `ViewDirectoryActivity.selectedPaths`, and then broadcasts "todelete" with the `position` captured when the row was bound. Once an earlier row is removed, the rows below shift up, but a holder that is not rebound still carries its old `position`. The listener then reports a stale index, so the activity probably drops a neighbouring item while the pressed one stays listed. The fix is to send `fileHolder.getAdapterPosition()`, which tracks the holder's current place in the adapter. The alternative is to force a full rebind with notifyDataSetChanged after every delete. That would hide the bug but throw away the item-removal path, so I would rather fix the index at its source.

The existing test deletes one long-pressed entry and never exercises a row that has shifted. I am widening it. A `notes.txt` is added so there are enough entries. The test takes the top child of `R.id.rv` twice, reads its name from `R.id.name`, ticks it, and long-presses it. After each round it checks that the file is gone from disk, from `selectedPaths` and from the list, and that every remaining file in `project` is still listed. The second round is the one that pins the bug: it long-presses a row that moved up after the first deletion.